The topic-create Dagger module and component import the nested presenter interface `ITopicCreatePresenter` directly. We want them to import the enclosing `TopicCreateContract` instead, so the presenter type is referenced through its contract, matching how contracts are used elsewhere. Behaviour must not change.

At present this module, and the matching topic-create component, import `TopicCreateContract.ITopicCreatePresenter` as a single nested type. I want both to import the outer `TopicCreateContract` and refer to the presenter as `TopicCreateContract.ITopicCreatePresenter`. That keeps the contract name visible where the presenter is provided and injected. Nothing else in the import block moves. The placement near the package line is awkward, but it does no harm.

Once the nested import is gone, every bare `ITopicCreatePresenter` in the module has to be qualified through the contract, or the file stops compiling. That includes the provider method's return type. The component, with its `TopicCreateModule_ProvideTopicCreatePresenter$app_releaseFactory` reference, needs the same treatment, and any other remaining short uses still need a look. No runtime behaviour changes, so no new test is needed. A successful build, with the Dagger graph still resolving the presenter binding, is the check.